The three fixed-point values read into the record header's footer are exposed as `first`, `second` and `third`, which says nothing about what they hold. They are spatial coordinates, so the footer should expose them as `x`, `y` and `z` so that callers can tell which is which.

RecordFileReader builds the header by reading three longs in a row. It masks each to its low 32 bits, divides by 65536.0F as 16.16 fixed point, and stores the results in header.footer.first, second and third. The decoding is correct. The problem is the names: ordinal field names hide that these are coordinates, and any consumer has to remember the order. Renaming the fields in the footer type to x, y and z, and assigning to them here in the same read order, makes the meaning plain without changing behaviour. I'd rather rename than add accessors on top of the old fields, because keeping both sets of names would leave the ambiguity in place.

The read order and the arithmetic have to stay exactly as they are. The only change is the field names. The footer class itself needs the rename, and every other reader or writer of first, second and third probably needs updating too. I still need to search for those uses, including any serialization code. A test should parse a known header and check that x, y and z get the first, second and third values in that order, including a value with the high bit set, to confirm the unsigned masking still holds.